The view-binding class for the delete-in-progress popup still looks up its cancel button and attaches the click handler through unclear single-letter helpers. These should be the standard ButterKnife utilities, so the bindings read clearly and match the project's other bindings.

Right now the binding finds the cancel button with `c.a(source, R.id.but_show_delete_file_content_cancel, ...)`. It attaches an anonymous `b` whose `a(View)` override dismisses the popup and notifies the download manager. Both helpers are imported from `view.click`, and what they are is unclear from the name alone. The other binding classes I'm updating, such as the firmware and delete-file popups, are moving to `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. This one should match them. The lookup takes the same arguments, so I can switch it over in place.

I swap the imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the override to `doClick`. The body stays as it is. Any remaining `c.` or `b` references in this file, for example in the unbind path, probably need the same treatment, so I'll check the rest of the file. I'll also check whether its unbind override is still named `a()` and needs to become `unbind()`, as in the delete-file popup.

A test should confirm that tapping cancel still dismisses the popup.